The main screen's view contract assumes the ad list and the analytics routing values are always present, but the backend can return no ad list or omit the id or path. The callbacks should accept missing values so that absent data no longer crashes the main screen.

MainView now declares checkAdInfoSuccess(bean: List<AdvBean>) and sensorsRouter(id: String, path: String) with non-null parameters. When the presenter forwards a null ad list from the response, or a routing entry with no id or path, Kotlin's null checks on these non-null parameters throw before the implementation runs. The callers probably pass platform types from Java or from Gson-parsed beans, and those can be null. The fix I want is to make the ad list and both routing strings nullable in the interface, so the contract states what the data actually looks like. The other choice is to add defaults in every presenter, but that spreads the guarding across every caller instead of keeping it in one place.

Every class that implements MainView has to update its override signatures, and its bodies must cope with null. An empty or null ad list should skip the ad popup, and a null id or path should skip routing without crashing. I'd add a test that feeds null through each callback and checks that the main activity stays up and does nothing.